The shared-preference helpers in ConfigPrefs all carry an unclear "2" suffix (putString2, getLong2, remove2 and so on), which makes every call site harder to read. They should use the plain put/get/remove names that match the underlying preferences API. Stored keys, defaults and saved values must keep working exactly as they do today.

Today ConfigPrefs wraps getPrefs() with typed helpers: the puts call edit().putX(key, value).apply(), the gets pass the key and default straight through, and remove2 does the same for removal. Nothing is wrong with their behaviour. The suffix is the only problem, because it suggests a second variant that does not exist. I'm renaming the methods rather than adding plain-named aliases. Aliases would leave two names for the same operation, and callers would drift between them.

Since only the method names change, the keys ("KEY_LOCAL_TIME", "KEY_NET_TIME", "Config.deviceId", "channel", "novelCollection" and the rest) stay the same. Values already on disk are still read after an update. Every caller has to move in the same step, both Java such as Time and the Kotlin objects such as Channel, PayMode, NightMode and CollectManager. The compiler will flag any I miss. I still need to check that ConfigPrefs has no other method with one of the new names. A test should round-trip each type under an existing key. It should confirm the default comes back when a key is absent, including the null default Channel passes to getString. It should also confirm that getDeviceId returns the same id on repeated calls.